The memo card binding for the toggle settings screen does not build. It imports a null-check helper, the Unit type and a string helper from packages that do not resolve. It also refers to a button field and a view-model field under names that do not match what its base binding class provides, and it passes the null-check arguments in the wrong order. The binding should compile against the Kotlin runtime and its base class. It should keep its current behaviour: the click forwards to the view model, and the required options show as one comma-separated line.

Today MemoViewBinding extends ButtonCardBinding and does three jobs. It wires a debounced click listener onto the card's button, with 1000 ms passed as the interval whenever bit 4 of mDirtyFlags is set. It forwards that click to the view model's primaryState with Unit.INSTANCE. In executeBindings it fills the title, rule and options texts from the view model's info. The logic is fine, but the file refers to things that are not there. It imports Intrinsics from internal, Unit from lang, and a HashCombiner from util. It also reads this.buttonRoot and this.mViewModel, which the base class probably does not declare.

The real homes are kotlin.jvm.internal.Intrinsics and kotlin.Unit. One sibling binding, PermissionGuideBindingImpl, already uses kotlin.Unit.INSTANCE for its click event, so I'll match that. For the fields, other bindings in this set, such as InfoItemBinding on ActionButtonBinding2, call their button actionButton. I expect ButtonCardBinding to expose actionButton and viewModel in the same way, but I still need to check its declarations before renaming. The sibling files are being aligned to whatever their own base classes declare, and some of those go the other direction, to mViewModel. So I won't assume a single convention across the project. Each binding follows its own parent.

The Intrinsics calls are a separate bug. checkNotNullParameter takes the value first and the parameter name second. The current calls pass "<this>" and "requiresOptions" as the values and optionsView and requireOptions as the names. That does not compile, because a TextView is not a String. Even if it did compile, it would check a literal string that is never null. Swapping the arguments restores the intended guard on optionsView and requireOptions.

For the options join, HashCombiner.concat is being used as a three-way string concatenation. I don't want to depend on a helper whose purpose is unclear. Plain Java string concatenation of joined, ", " and option gives the same result and removes the import. I'll keep the iterator loop rather than switch to String.join or a Kotlin joinToString. The loop already handles the edge cases that matter. An empty list is excluded by the isEmpty check, so the options layout hides and optionsText keeps its previous text. A single option is set as-is, with no separator. The first element is cast through Object, and later elements are cast to String, so the element types stay the same as they are now.

Nothing else in this file should move. The dirty-flag handling stays as it is: every bit set in the constructor, bit 2 from setViewModel, the 7L mask for the info fields and bit 4 for the listener. The null check in _internalCallbackOnClick also stays, so a click with no bound view model does nothing. The tag clearing in the constructor only changes which field name it goes through.

A test should bind a ToggleSettingsViewModel with a required-options list of two entries and assert that optionsText reads both joined by ", ". A one-entry list should show that entry alone, and an empty list should hide the options layout. Clicking actionButton should emit Unit.INSTANCE on primaryState. The same click with no view model set should not throw. A compile of the module is the first check, since most of this is about resolving names.